The country picker list sorts names in raw character-code order, so accented names such as "Åland" or "Österreich" land after "Z", and case differences also skew the order. Users expect names ordered the way their language alphabetizes them, with accented letters beside their base letters.

Right now getAlphabeticallyOrderedList sorts the UiCountry array with a Comparator that resolves each localized name through context.getString and compares the two strings with compareValues. For strings that is plain code-unit order, so uppercase goes before lowercase and any accented initial sorts after z. That is wrong for most of the languages we translate into. The fix is to compare with a java.text.Collator from the default locale, which applies that language's collation rules. I'm keeping the same per-comparison getString structure rather than pre-resolving names. The existing comment already notes that cost, so I only rewrite its first half to describe the collator.

I create the collator once per call, outside the comparator, instead of per comparison. Collator.getInstance() uses the JVM default locale, which probably matches the locale context.getString resolves names with. That still needs a check if the app overrides its locale per context. For Chinese names the collator's ordering is whatever the locale's rules give, so it is worth a look. A test should sort a small set like "Zambia", "Åland", "Austria" under a Swedish and an English default locale and assert the locale-appropriate order.